The push notification long-poll client has three problems. It crashes when the server response lacks a Last-Modified header. It builds a broken request URL when the username contains characters that are not URL-safe. It leaves an HTTP client and its connections open after every poll. Polling should survive these cases and release its network resources each time, so that repeated polling stays reliable over long sessions.

Right now createHttpRequest puts the raw username straight into the query string after "userId=". A username with a space, ampersand, plus or similar character either yields an invalid URI for HttpGet or splits into extra parameters. Escaping it with android.net.Uri.encode fixes this and needs only an added import of android.net.Uri. In the polling method, lastModifiedTime is set by calling getValue() directly on response.getFirstHeader("Last-Modified"). That returns null when the header is missing, so the call throws a NullPointerException. I check the header for null first. If it is absent, lastModifiedTime keeps its previous value, which seems better than clearing it. The debug log after that line still prints whatever value it holds.

The HttpClient is created inside the try block as a local variable, so the finally block cannot reach it. Its connection manager is never shut down, and every poll leaks a pool. I declare client as null before the try, assign it inside, and in finally call client.getConnectionManager().shutdown() when it is non-null. That shutdown runs after the existing InputStream close, and the null guard covers a failure in createHttpClient itself. I considered reusing one client across polls, but it is built with a per-call timeout, so shutting it down per call is the smaller change. Tests should cover a username with reserved characters, a response without Last-Modified, and that the connection manager is shut down on both success and exception.